The spreadsheet export class is hard to read and easy to break. A field named as if it counted rows actually counts columns, and a comment has to warn readers about that. The seven-column count is also typed out again as a bare number in the subnet row loop. The header and content styles set colors, fill and alignment with unexplained numeric codes. Please make the code say what it means. The exported workbooks must look exactly the same: same grey headers, white content, centered text, column widths and cell contents.

Right now `ExcelGenerador` has a field `MAX_FILAS` set to 7, and its Javadoc admits that it counts columns, not rows. Both export paths use it to set each column's width to 7500. `generarFilasParaSubredes` then writes its seven cells per row with its own literal `7` in the loop bound. The three style helpers each copy the incoming `CellStyle` into a local alias and call `setFillForegroundColor` with `(short) 55`, `(short) 22` or `(short) 9`. They then call `setFillPattern((short) 1)` and `setAlignment((short) 2)`. The Javadoc has to explain that these are POI fill and alignment codes. None of this is wrong at runtime. The problem is that the code needs comments to excuse itself, and the column count lives in two places that could drift apart.

Renaming the field to something that says "columns" fixes the naming. Then the misleading half of the doc comment can go, leaving only the note that the second header and each subnet row fill seven cells. The cursor loop in `generarFilasParaSubredes` should use the same field instead of `7`. That way the width loop and the cell-writing loop are tied to one number. The value stays 7. The loop reads `getString(j+1)`, which skips `_id` at column 0 and covers direccion_red through host_asignados. Changing the bound would start writing `id_proyecto` or drop a field, so I'm only giving the existing number a name.

For the styles I want named constants that resolve to the same indexes. In POI's `IndexedColors`, 55 is GREY_40_PERCENT, 22 is GREY_25_PERCENT and 9 is WHITE. Fill pattern 1 is `CellStyle.SOLID_FOREGROUND`, and alignment 2 is `CellStyle.ALIGN_CENTER`. I should check these against the POI version the project bundles before relying on them. A wrong mapping would quietly change the look of every export.

I'm staying with the `short`-based `CellStyle` constants rather than the `FillPatternType` and `HorizontalAlignment` enums. The setters the code already calls take shorts. The enum overloads may not exist in the bundled POI version, and checking that is a bigger question than a readability cleanup. `IndexedColors.X.getIndex()` returns the short the existing setter expects, so it fits without touching the call shape. The local aliases (`primerEncabezado`, `segundoEncabezado`, `contenido`) add nothing, since they point to the same object. Using `cellStyle` directly makes it plain that the method changes and returns the style it was given, so that sentence stays in the Javadoc.

Nothing outside this class should need to change. The method signatures, the two public export entry points and the produced file stay the same. The one new import is `IndexedColors`. I still want to check that each call site creates its own `CellStyle` for each helper. The helpers change their argument in place, so sharing one style object would let the last helper's colors win. Today's code has the same behavior, and the cleanup doesn't change it.

A test should generate a workbook from a small project with a few subnets and read it back. It should assert the foreground color index of the first header, second header and content rows: 55, 22 and 9. It should also check fill pattern 1 and alignment 2 on each. Columns 0 through 6 should have width 7500. Each subnet row should contain exactly seven cells matching cursor columns 1 to 7, with no eighth cell holding the project id. Running it against the current code first shows that the cleanup keeps the output the same.